The config-file configurator is hard to read. In `configure` and `removeConfigurations`, the `ConfigurationContainer` argument goes by names like `transferClient` and `configContainers`, which suggest a different kind of object. The "KDY" owner tag is a bare literal in two places. The owner string is split, and its parts are read by raw positions 0 and 1. There is also a leftover cast on the hash lookup.

Please make this code say what it means. Behaviour must not change: the same rows are owned, removed and re-added, and the same files are uploaded and deleted.

Today `configure` takes a `ConfigurationContainer` but names it `transferClient`. Inside, it calls `transferClient.getTransferClient()`, which reads as though a client holds another client. `removeConfigurations` calls the same kind of object `configContainers`, as if it were a collection. `handleAddConfigRows` writes the owner as the literal "KDY" joined to ":" and the hash. `removeConfigurations` splits the owner and compares `words[0]` with "KDY", then reads the old hash from `words[1]`. The lookup into `_hashes` is still wrapped in a `(String)` cast. Nothing here is broken, but the row ownership format only exists implicitly, in matching literals and indexes.

I will call the argument `container` everywhere in this class. I will also replace the tag and the two positions with named constants: `KDY` for the tag, and `KDY_IDX` and `HASH_IDX` for the two parts of the split owner. These constants need to be declared in the class, and the writer and reader must use the same `KDY`, so the "KDY:<hash>" format is defined once. I am not wrapping the format in a parse/format helper pair. That would be a bigger restructuring than a cleanup needs, and the named constants already make the contract readable. I will drop the cast on `this._hashes.get(filename)`. That only compiles if `_hashes` is typed with String values, so its declaration needs a look and, if needed, a type change.

The edge case in the existing comment must keep working. An owner of "KDY:" splits into one word, so `words.length == 2` fails and the row is left alone. The tag is read before the length check, just as `words[0]` is read today, so `words[KDY_IDX]` behaves the same as long as `KDY_IDX` is 0. The order of work inside `configure` stays the same. The null transfer-client check comes first, `calcHashes` runs before removal, and removal runs before `handleAddConfigRows`, because removal fills `_existFiles`.

For consistency, the callers get the same name. `SSMConfigClient.configure` and the `IConfigSSMClient` interface (including its doc comment) will call the parameter `container` too. A test should pin the behaviour down with fixed inputs:
- A row owned by "KDY:<hash>" whose file is still listed and whose hash matches is kept and is not uploaded again.
- A row with a changed hash, or with a file that is no longer listed, is deleted and then re-added with "KDY:" plus the new hash.
- Rows with an owner of "KDY:" or another owner are left untouched.